The class `PaymentDetailsPresenter2` in the payments detail package has a meaningless "2" suffix. It is also not really a presenter: it loads payment information and transactions and reports the results to a weakly held view. The name misleads anyone who wires it in the authorisation and auth-summary screens. It should get a name that says what it does, and every consumer should compile against that name.

The class runs the network calls on an injected executor. Afterwards it reads the view again from a weak reference, hides loading, and calls `showPaymentDetails`, filtering transactions in place when there are any. It then clears `paymentDetails`. None of that is presenter work in the MVP sense, so I am renaming the class to `PaymentInformationLoader`. I am keeping the nested `View2` interface as it is, so the implementers change only their qualifier. The name is the only problem. Renaming the callback interface too would spread the change further for little gain.

In this module, `provideScreen` takes the dependency as a parameter, so I update its type and import. I keep the parameter name `paymentDetailsPresenter`, and it still passes through to `PaymentsAuthorisationController` unchanged. The controller, `SummaryModule`, `PaymentsAuthorisationSummaryCoordinator` and the hand-written `ScreenFactory` providers all need the same type swap. The inner-class `PaymentDetailsPresenter2.this` references in the class itself change as well. The members injector and its factories probably reference the old name too, so I still need to check those. There is no behaviour change, so the test to pin down is that the graph still compiles and both screens receive a loader instance.